When the server sends a list of personal travel plans and any single entry lacks one of the expected fields (for example "picsum", "travelpic" or "choice"), parsing fails and the user sees no plans at all. One incomplete record shouldn't wipe out the whole list. The wanted behaviour is that every plan in the response still shows up. Any field that is missing is treated as empty rather than breaking the parse, so users with partially filled or older plans can still see all their trips.

The loop in Jsontool walks the JSON array, builds a PersonalPlan per object, and fills each setter with getString for author, goingid, name, days, type, departtime, ispublished, fileid, picsum, traveldistance, travelpic, file_status and choice. getString throws JSONException when the key is absent. That exception escapes the loop, presumably into a surrounding catch, so one plan missing, say, travelpic aborts the parse. Every plan after it is lost, and the list may end up partial or empty depending on how the caller handles it.

The smallest fix is to switch every one of those reads to optString. It returns an empty string for a missing key instead of throwing. The other way would be to wrap each object in its own try/catch and skip bad entries, but that still hides plans the user expects to see. Checking has() before every get would only add noise. optString keeps the record and leaves blanks, which the views probably already cope with, though it's worth checking that nothing downstream parses days or picsum as a number without guarding against an empty string. Note that a JSON null is returned by optString as the text "null", the same as getString returned before, so that case doesn't change. The duplicate setIspublished call is harmless and I'll leave it.

A test should feed an array in which one object lacks several keys and check that every entry comes back, with the missing fields set to "". A complete object should still parse exactly as before.